The BigQuery parser base class holds the incoming request as a plain response object, so each action digs out a different piece (connection, context or settings) to build its HTTP client. That is inconsistent and brittle. All actions should build clients and read keep-alive settings from one shared operation context.

Today the base parser keeps `request` as a `Response`. `getConnectionId` reads the "usehttpkeepalive" attribute from it and returns the "connectionid" attribute only when that is true; otherwise it returns null. Each subclass then hands its client constructor something different: `getConnection()`, `getContext()` or `getSettings()`. The root problem is the field's type. I will type the field and the `getConnectionId` parameter as `OperationContext`. I will not add an overload for each type, because that keeps the split alive.

I still need to confirm that `OperationContext` offers `getAttribute`, plus the input, value and parameter accessors the subclasses call. Every subclass then passes `this.request` straight to `HttpRequest`, `RestClient` or `HttpRequester`, so those constructors need a look too. A test should pin down that `getConnectionId` returns null when keep-alive is missing or false, and returns the connection id when it is true.